The onboarding keywords page (popular search keywords, the search box and the "next" button) no longer fits the shared UI code the rest of the app now uses. It still relies on the old button, form field, link text and loading screen components. It also reads popular keywords and the search field's text in the old way. It should build against the current components and data shapes, in step with the location page and the profile screen. Behaviour and tags must stay the same, so users see the same page and existing UI tests still find their elements.

Right now this page pulls its pieces from several old places. The button comes from app.buttons.Button, and FormField and LinkText come from app.snackbar. The loading state comes from composables.LoadingScreen. Each popular item reads popularKeyword.first, which treats the keyword as a pair. The clear icon looks at viewState.searchTextField.value.text, as if the field's state held a TextFieldValue. The title style calls headlineSmall.emphasized() as a function. The neighbouring onboarding and profile screens are moving to PrimaryButton, showLoadingScreen, showErrorScreenWithRetry and TextWithHyperlinks, so this page has to move with them or it stops lining up.

The underlying cause is that the shared types have shifted. The new search field composable reads value.state.value as a plain String: it takes its length and builds a TextFieldValue from it. So the clear-icon check becomes searchTextField.state.value.isNotEmpty(). PopularKeyword now exposes the text as keyword, which I use both for the displayed text and for the argument to onPopularKeywordSelected. emphasized is used as a property on the typography style, so the call parentheses go in both the link and the plain title branches.

For the input I don't keep FormField. I switch to the onboarding SearchTextField instead, which takes modifier, hint, value, isError, imeAction, keyboardType and optional leading and trailing icons. The location page no longer imports a search field from a separate components package, so it probably uses this same one. That keeps both onboarding pages on one field that also lists suggestions underneath. The named arguments I already pass line up with its parameters. TextWithHyperlinks takes text, links as an array of pairs, style and textAlign, so the title call keeps the same arguments.

A few edge cases matter. The clear icon must still appear only while the field holds text, and the new field resets its local value whenever the state's text changes. That way clearing from the view model empties the box and puts the cursor at the end. The title stays a link only when supportsMultipleCountries is true; otherwise it is plain text with top padding. renderSearchKeywordsPage still shows the loading screen for Initial and nothing for other non-keyword states.

The button swap needs a check. On the location page PrimaryButton takes onClick and a content lambda. So whatever arguments the old Button call here passes below the modifier chain still need a look to confirm they match PrimaryButton's parameter names. The Pager opt-in annotation stays as it is. Any other callers of the old FormField, LinkText or LoadingScreen elsewhere also need to be moved or left compiling.

A test should pin down the visible behaviour. Clicking the item tagged popularSearchKeywordItem_0 calls onPopularKeywordSelected with index 0 and that item's keyword. The clear icon is absent with an empty field and present once text is entered. The Initial state renders the loading screen. With multiple countries the location part of the title triggers onChangeCountryClicked, and without them the title is not clickable.